When the Reminders tab is opened and there are announcements, the red reminder dot stays visible even though the "has reminders" flag has been cleared. The dot should disappear as soon as the tab is opened, whether or not there are announcements, so it matches the stored state.

In RemindersTabListener's click handler, I hide the session views and then clear the stored flag with getPrefsUtil().setReminderDot(false). The Reminder_dot view itself is only hidden further down, on the path where the announcements list is null or empty. So with a non-empty list the preference says "seen" but the dot stays on screen until something else refreshes it. That mismatch is the bug. I could add another hide inside the non-empty branch, but that would spread one concern across both branches. It is cleaner to hide the dot right after clearing the flag, so the two always move together.

The later hide on the empty path then becomes redundant. It is harmless, but it still needs a look. I also update the comment, which now describes the old behaviour. A test should open the tab once with a populated list and once with an empty one, and check in both cases that Reminder_dot is GONE and the stored flag is false.